The product list misbehaves in several ways. Refreshing to the first page keeps the old page counter, so later "load more" requests skip pages. The last-page flag also survives when the list is already empty. Bookmark taps almost never reach the site, and the star stays toggled even when the request fails, so the app and the site disagree. A translation that finishes late can land on a row that now shows a different product. Streams opened for translation are never closed. The list should restart cleanly, bookmarks should match the site, and translations should stay with their product.

In the adapter, `loadPage` calls `clear()` only when the page is 1 and `mProducts` is not empty. `clear()` empties the list and resets `mIsLastPage`, but it never touches `mPage`. A page-1 request after scrolling therefore keeps the old counter, and the next load-more continues from there. The activity works around this by building a new adapter and notes that `loadPage(1)` alone keeps the old count. An empty list that was flagged as the last page also stays flagged, because the emptiness check skips `clear()`. I will make `clear()` reset `mPage` to 1 and have every page-1 request clear. Running `clear()` on an empty list only costs one extra `notifyDataSetChanged`. The activity's comment then needs to match: it creates a new adapter over the emptied list, which loads page 1.

The bookmark task passes 10 to `post` as the timeout, and that value goes straight into `setConnectTimeout`, which counts milliseconds. Ten milliseconds is almost never enough to connect, so most requests fail. The click handler has already flipped the flag, the icon and the toast, and nothing reads the task's false return. The only trace of a failure is the crash report. I will raise the timeout to 10000 and add `onPostExecute`, which undoes the flag on false and calls `notifyDataSetChanged`, so the star is redrawn from the product. That redraw assumes the bind path sets the icon from `isBookmark()`, which I still need to check. The two fixes have to ship together: with the revert alone, the 10 ms timeout would undo nearly every tap. The toast stays as shown, and the comment on the click listener should say that the flag and the icon revert.

Reverting by negating the current flag is correct as long as only one request is in flight per product. If the user taps twice quickly and only one request fails, the negation may not restore what the site actually holds. I am accepting that for now. The read timeout is still unset, so a slow response can still hang. I keep that limit stated in the comment.

`TranslateAsyncTask` keeps only the holder. When the holder is recycled while the request runs, `onPostExecute` writes the translation, or the no-response text, into a row that now shows another product. I will record `holder.product` in the constructor and return early when the holder's current product is a different object. Comparing by reference handles both cases: the same product rebound to the same holder still gets its result, and a product object replaced by a refresh drops a stale one.

The stream from `HttpUtil.retrieveStream` is wrapped in an `InputStreamReader` that is never closed. I will use try-with-resources here and make the same change in the other fetch tasks across the app. Any failure while opening or parsing is still caught, so a null result still means no response.

Tests should check four things. After `loadPage(1)` the page counter is 1 and the last-page flag is false, even when the list was already empty. A failed bookmark post leaves `isBookmark()` at its value before the tap. The post uses a timeout of 10000. A translation that completes after its holder has been rebound to another product leaves that row unchanged.